The birthday picker, like many other SDK classes, still imports ServiceLocator from one of several scattered framework packages and ContextCompat from a prefixed o_androidx package. These imports should point at the single shared ServiceLocator and the standard androidx libraries, so the module builds against the consolidated dependencies.

Today this birthday-picker class, whose left button closes and whose right button sends the chosen date to the server, gets ServiceLocator from com.nearme.gamecenter.sdk.framework.service. It gets ContextCompat from o_androidx.core.content. Other classes in the codebase take ServiceLocator from framework.component, framework.router and framework.locator instead. Many also use o_androidx variants of lifecycle, viewpager and recyclerview. The service lookup has moved to one shared class, com.belraren.ServiceLocator, and the prefixed androidx copy is going away in favour of plain androidx. Any file left on the old paths probably stops compiling.

I only retarget the imports in this file and keep the class body as it is. The class calls the same simple names, so nothing else here should change, but I still need to check that com.belraren.ServiceLocator has the same lookup methods this class calls. I apply the same edit to every other Java and Kotlin file using these packages. A build of the module, plus opening the picker and confirming the date update, shows whether it worked.